When logging goes to a file, only the first trace is written. Every later trace is lost, because the file stream is closed after each write. All traces should reach the log file. Streams of log files that get replaced should still be closed.

In the trace routine's finally block, `out` is flushed. Unless `stream__` is `System.err`, `out` is then closed. `out` is probably the same object as `stream__`, so the stream that `setFileName` set up dies after the first write, and later traces go nowhere. The fix is to flush only and never close in the write path. That moves the job of closing to the point where the stream is replaced. At the start of `setFileName`, just after the `LOG_LEVEL == 0` early return, I close `stream__` if it is non-null and not `System.err`. `System.err` must never be closed.

When the log level is 0, that early return skips the close. The ordering is worth a second look. I also need to check whether anything else reassigns `stream__` or depends on the per-write close. A test should write several traces to a file and check they all appear. It should then switch to a second file, or to null, which means `System.err`, and check that the first file's stream is closed and `System.err` still works.